Tests that use the shared game test helper's start() only get the engine initialised, not a Cocos game runtime. Any feature that needs that runtime fails unless each test creates it itself, as one file-system test does today. A new test of bad arguments across many features needs the runtime ready from start() alone.

Today start(pkg) builds the activity and a GameCustomCommandHandler, calls GameRuntime.getInstance().initEngine, then runs the recording game and clears SCRIPTS. It never calls createCocosGameRuntime. FileSystemCommandsTest fills that gap in its own setUp with a RuntimeCreateListener that ignores success and throws an AssertionError on failure. Copying that into every test class that touches runtime-backed features would repeat it, and a test that forgets it would probably fail in ways that are hard to trace. So I'll create the runtime inside start(pkg), right after initEngine and before runRecordingGame, using the same listener shape. I'll import CocosGameRuntimeV2 here and update the start() javadoc to mention the runtime.

FileSystemCommandsTest then drops its own call and its import, since calling it twice is pointless. It keeps setAppItem, which start() still doesn't do. FeatureBadArgumentsTest is the test that should pin this down: with only GameCommands.start() in setUp, calls like saveImageData and audioRecord must reach each feature's own error, not fail for a missing runtime.